On newer Android versions, the app's check for whether it is running in the background wrongly reports "foreground" whenever its own process heads the running-process list, even when none of its screens is visible. It should report background unless the app is actually in the foreground.

The newer-API branch of this check calls getRunningAppProcesses, takes the first entry, and sets ret to true (background) only when that entry's processName differs from our application's processName. The trouble is that the first entry is not guaranteed to be the visible app. Our own process can sit at the top of the list while the user is looking at something else or the screen is off, so the method returns false and we behave as if we were in the foreground.

The fix is to also look at the entry's importance. If it is anything other than IMPORTANCE_FOREGROUND, we count as background, even when the name matches. I am keeping the name comparison rather than replacing it, because a different process at the top still means we are not in front. The getRunningTasks branch for older versions stays as it is. A test should cover our process at the top with a non-foreground importance and expect true, and our process at the top with foreground importance and expect false.